When the wind fact query fails, either from a network error or a non-successful HTTP response, the loading dialog never goes away. The user is stuck behind a spinner. Failed requests should dismiss the dialog so the screen stays usable, and they should not crash if the fragment is already gone.

At the moment, onResponse returns at once when response.isSuccessful is false, and onFailure is empty. In both cases nobody calls fragment.cancelDialog(), so the progress dialog stays up indefinitely. The early return also leaves the response unclosed. On the success path the code checks fragment.isAdded once on the background thread and then posts to the UI thread through fragment.activity!!. The fragment can detach in the gap between those two steps, and then touching fragment.binding would fail.

For the unsuccessful-response branch, I'll close the response. Then I'll use fragment.activity?.runOnUiThread to dismiss the dialog, guarded by isAdded, because the activity may already be null. onFailure gets the same dismissal and also prints the stack trace so the error isn't swallowed silently. Inside the success runnable I'll recheck isAdded before touching binding. A test should check that both the error code path and the IOException path dismiss the dialog, and that a detached fragment causes no crash.